The report-building loop in LeakTracker uses suffixed names (category2, categoryList2) that look like a mistake and make a reader wonder whether they differ from the variables in the grouping loop above. The names should read cleanly, and the report output must not change.

LeakTracker first groups tracked objects into results, keyed by category, using locals named category and categoryList. The loop that then prints the report reuses the same ideas under the names category2 and categoryList2. It appends each category name, a tab, the list size, a newline, a "-----" separator, and then the location of every TrackedObject in that category. The "2" suffix adds nothing. It only suggests that a second, different category is in play.

The earlier category and categoryList are declared inside the first loop, so they are out of scope once it ends. That means the second loop can declare the plain names again with no clash, and renaming the variables there is enough. The appended values and their order stay exactly as they are. A test that builds a report with a couple of categories and checks the text, including sizes, separators and locations, should give the same result before and after.